PriceLabelContent, the restart holder for the price label composable, still declares its click action with the old ClickAction type. The surrounding widgets now pass the N3.a_2 action type, so this class does not line up with its callers. It should accept and store that type, like ActionContent and ServerItemContent already do.

Today PriceLabelContent takes a ClickAction in its constructor and keeps it in the public final field action, next to color, content and changed. Its sibling restart holders, such as ActionContent and ServerItemContent, are being moved to N3.a_2 for the click action. ActionContent also gets the same treatment with T.o_2 for modifiers and N3.c_2 for draw content. UiWidgets is also switching its restart-scope assignments to these holder classes. If PriceLabelContent keeps ClickAction, whichever composable records it as its restart lambda probably won't line up with the type it is holding. So I retype the constructor parameter and the field together.

I leave the rest alone. Color stays a long, content stays a ComposableLambda, and the two int flags keep their order. Per the class comment, defaultFlags pass through unchanged and changedArg is only null-checked, so invoke shouldn't need any change. Still, I need to check where PriceLabelContent is constructed and make sure those call sites already pass an N3.a_2. A build is the main check. A test could then confirm that a recomposition through this holder still calls the price label with the same action instance.